The report form's row binders are extension functions hung on unrelated receiver types: AlbumEntranceController, DaggerComponent, Controller and AppProtos. They are also typed against the old app.entities2.ReportItem and report.item.ReportListener. A single report list adapter can't drive them with one view holder. Rework the editor binder, and the others, to fit that adapter.

Today bindEditor extends AlbumEntranceController and takes an app.entities2.ReportItem plus a report.item.ReportListener. It wires a multi-line editor with a counter capped at 200 characters and handles required-item marking. The new recycler adapter creates one holder type, AccountStatusHolder, for every row. It then calls bindEditor and its siblings on that holder, so the receiver has to become AccountStatusHolder. Form fields are now the com.lorvodex.top.entities.ReportContent model, and callbacks go through com.lorvodex.top.report.adapter.ReportItemListener. I'm swapping the receiver, data type and listener type together. The alternative is per-type holder classes, but the adapter already commits to one holder, so that doesn't fit.

The body still reads containerView and calls listener methods. I need to confirm that AccountStatusHolder exposes containerView. I also need to confirm that ReportContent has isRequired and the other fields used, and that ReportItemListener has whatever text-change callback the editor calls. The image binder already renames onImageClick to onImageClicked, so the listener's names may differ elsewhere too. A test should bind an editor row through the adapter and check that edits reach the listener with the right position and data.